LibraryStoreProvider reaches the view model store, default creation extras and default factory of its fragment's activity only through cryptic names: x0_2, z0_2, g(), d() and i(). Nobody can tell from this what the supplier returns for each mode. Since the new settings screens depend on that activity-scoped LibraryViewModel, the supplier should use the real AndroidX lifecycle API so it can be read and checked.

Right now getStore switches on mode. Mode 0 calls g() on fragment.L(), types the result as z0_2 and null-checks it with getClass(). Mode 1 returns d() with no check. Every other mode calls i(), types it as x0_2 and null-checks it. Why these are named this way is unclear, but they match the shape of ViewModelStoreOwner and HasDefaultViewModelProviderFactory: a store, the default creation extras and a factory. The new settings fragments call new ViewModelProvider(requireActivity()).get(LibraryViewModel.class), so they need this wiring to stay correct, and it should say what it does.

I'll switch to ViewModelStore and ViewModelProvider.Factory and call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Behaviour doesn't change. Modes 0 and the default keep the getClass null check, and mode 1 still returns without one. I'll update the header comment to match. L() keeps its name for now, but it probably needs to return a type that exposes these methods, so that needs a look. A test should pin that each mode returns the activity's store, extras and factory, and that a null store or factory throws.